Nothing reacts today when the user picks a different weather location. The stored location changes, but anything already on screen keeps showing the old place until it reloads some other way. Consumers need to be told each time a new location is picked, so that weather can refresh at once.

Right now WeatherSharedPreferences only has a getter and a setSelectedLocation that writes the code and name with a plain apply(). Nothing can observe those writes. So a view model that read the location once, probably TopStoriesHomeViewModel, never learns about a later pick. I'll expose a cold Flow<String> built with callbackFlow. It registers a SharedPreferences.OnSharedPreferenceChangeListener and unregisters it in awaitClose, so the listener's lifetime matches the collector's. I'm choosing this over a MutableStateFlow kept inside the class because it also catches writes made through other instances of the same preferences file.

The listener should react only to KEY_CODE. The setter writes both KEY_CODE and KEY_NAME, and reacting to both would emit twice per pick. It should send prefs.getString(KEY_CODE, null).orEmpty(), because the listener can fire with the key removed, and the flow should then give an empty string rather than null. The flow emits nothing on subscription, so a caller that needs the current value still reads it separately. Whoever collects the flow still needs to be wired up. A test should pin down three things: one emission per setSelectedLocation call, no emission for other keys, and that the listener is unregistered once collection is cancelled.